The home screen's response handling stops its loading shimmers through a method called `b()`, and the shimmers are started through `a()`. Nobody reading the callbacks can tell from those names that they stop or start the placeholder animation, so it is easy to drop, swap or misuse them when the home sections change. The shimmer stop calls in the home data callback should read by what they do. This should match the other home screen callbacks and the fragment's start calls. Behaviour must stay the same: each shimmer is still stopped and then hidden exactly where it is today.

In the home data callback, each place that finishes a section does two things. It calls `b()` on a shimmer taken from `HomeFragment`, then sets that shimmer to `View.GONE`. This happens for the best offers shimmer before choosing between content and the hidden card. It happens for the category shimmer when `showTopCategories` is set. It happens for the container shimmer in the branch that hides the store placeholder and the recent stores card. The final branch hides the best offer, recent categories and recent stores cards, then stops and hides the banner, container and category shimmers. The `b()` name says nothing, and the start side in `HomeFragment` uses an equally unclear `a()`. That pairing is the problem.

I will replace each `b()` with the shimmer's named stop method, `stopShimmer()`. I keep the stop-then-hide order and every branch condition as they are. I am not simply deleting the stop call and relying on `View.GONE`. Hiding the view probably does not end the animation, and the home data callback's comments say the shimmer is "stopped and hidden" on purpose. For this to compile, the shimmer dependency must expose `stopShimmer()` and `startShimmer()`. I need to check that against the library version the project uses.

The same renaming has to happen everywhere these shimmers are driven, or the code will not build consistently. In `HomeFragment`, the `a()` start calls become `startShimmer()` and `showRecentStores` uses the stop method. The same applies to `BannerHideCallback`, `HighCashBackStoresCallBack` and the banner image listener. A test should check that after a successful response with empty best offers, the best offer shimmer is no longer animating and is `GONE`. It should also check that on the final fallback branch, the banner, container and category shimmers are stopped and hidden, with the three cards hidden.